The car screens set up their RecyclerViews with linear layout helpers from two different packages: OrderRequestActivity uses one from the common base util module, and ComplaintActivity uses one from the UI base module. Every screen should configure its lists through one shared helper, so that list layout behaves the same everywhere.

Right now OrderRequestActivity calls setupLinearLayout on listInfo, imported from app.common.base.util.android.kotlin.ext. ComplaintActivity calls a function with the same name on its list, but imports it from app.ui.base.ext.view.list.recycler. Two extension functions with the same name in different packages is confusing, and they may not behave the same. I want each screen to call linear from app.view.kit.recycler.ext.layout.helper. The subscribeApi import stays where it is, since only the layout call is moving.

The call site stays a single line, and the adapter is still assigned right after it, so the order does not change. I should check that linear gives the same default as the old helper, a vertical, non-reversed LinearLayoutManager. If it does not, the order info list would render differently. Other activities probably still call the old helpers, so I will search for setupLinearLayout across the project. A test or screenshot check should confirm that listInfo still lays out vertically with infoAdapter attached.